The full-screen video loader names its local ad-request slot mSlotParams, which reads like a member field. Its error callback uses opaque parameter names i and s. Rename both so the code reads clearly and matches the naming used in the other TT ad wrappers. Behaviour must not change.

Today TT_FullVideo builds a VfSlot with its builder. It stores it in a local called mSlotParams, which has an "m" prefix that suggests a field. It sets the download type to 1 only when installAPP equals 1, and passes the slot to loadFullVideoVs. The anonymous FullScreenVideoAdListener's onError takes (int i, String s) and forwards them unchanged to listener.onError. The problem is purely readability. I'm applying the same cleanup across the sibling wrappers: banner, feed, express, preload express and reward video. They all move to a local named adSlot, and where callback parameters had opaque names they become meaningful names such as code and message.

So I rename the local to adSlot in all three places it's used: the declaration, the setDownloadType call and the load call. I also rename onError's parameters to code and message. There is no logic change. The builder calls, the installAPP == 1 condition and the forwarding order stay exactly as they are. A compile check is really all this needs. Any existing load or error-path test should still pass untouched.